The question-host bridge class refers to its runtime support through short, meaningless names such as c.d.b.j, b_2, r, h_2 and c.d_2. Nobody reading or calling the class can tell that these are the standard Kotlin function, unit, lazy, reflection and null-check types. Public methods like addImageCallback and addVideoCallback therefore expose parameter types that callers cannot write by hand. The class should use the ordinary Kotlin runtime names throughout, so that it reads clearly, links against the regular library and matches sibling classes being cleaned up the same way. Its behaviour must stay exactly the same.

Today QuestionHost keeps two static LinkedHashMaps from question id to a callback typed b_2<? super List<...>, r>. Most public methods open with calls like j.b(question, "question"). getBridge calls j.b("appBridge") when the static bridge field is still null. The nested HostBridge class holds two c.d_2 lazies built through e_2.a, plus an h[] array of property references made with v.a(new t(...)). Both classes carry an @h_2 annotation. None of these names says what it is. From the way each is used, though, they line up with the Kotlin runtime. A two-argument j.b is a parameter null check. A one-argument j.b is the uninitialized-property throw. b_2 and a_2 are Function1 and Function0, r is Unit, k is Lambda, t and v are PropertyReference1Impl and Reflection, h is KProperty, and h_2 is Metadata.

The most delicate point is j.b. It stands for two different things depending on arity. I cannot swap it with one name across the file. I map j.b(value, "name") to Intrinsics.checkParameterIsNotNull. The single call in getBridge becomes Intrinsics.throwUninitializedPropertyAccessException("appBridge"), which keeps the message string. Getting this wrong would turn the missing-bridge failure into a null check on a string, or the reverse. The Javadoc on getBridge still speaks of j.b. That comment probably wants updating so it names the new call.

I keep the job to renaming and leave the logic alone. The raw (Map) casts on the LinkedHashMaps stay. So do the invoke calls, the isPlayable, shouldShowMenu and canReview bodies, and the DbHelperCreator local class. That class now extends Lambda and implements Function0, and still calls super(0). The lazies are still built by handing a Function0 to a LazyKt factory, and QuestionDaoFactory.instance is still cast to Function0. I could rewrite the two lazies as plain null-checked fields, but that would change initialisation timing and thread behaviour. It also goes beyond making the names readable, so I don't.

Some spots still need a look afterwards. getCache and getQuestionDao2 declare a local of type h taken from propertyDelegates. Once the old imports are gone, that type needs to become KProperty or the lines will not compile. Those getters, like the LazyKt factory, also still use the short method name a. Whether that matches the library the project now links against has to be checked. The property-reference signature strings mention QuestionDBHelper and QuestionDao, while the getters return QuestionDbHelper and AnswerStore. I leave the strings as they are, since only reflection output reads them.

The same mapping is being applied in the neighbouring files. These include the WeChat pay activity, the writing tools view and the async runner, which also replaces rx.f_2 and rx.h_2 with Observer and Scheduler. Those classes handle lazies, callbacks and property arrays the same way, so I keep the translations consistent. Function1/Unit signatures across the project then line up. Any caller that passes a callback into addImageCallback or addVideoCallback must now compile against Function1 rather than b_2. I need to check callers in the files I am not touching here.

A test should pin down the behaviour. Calling getBridge before setBridge throws, naming appBridge. A second addImageCallback for the same question id replaces the first, and dispatchImages then invokes only the replacement with the given list. Dispatching to a key that was removed or never added does nothing. The video path behaves the same way. Passing null to any checked parameter throws, and getCache returns the same helper instance on repeated calls.